Object definitions in this class load the wrong assets, or none. The sprite getter and several model getters test one field, look up the cache under a second, load from the archive with a third, and store the result under a fourth. Some fields are written with one scaling constant and read back with a different one. The "none" value 65535 is never recognised in the transform and child-id parsing. As a result, objects can render with wrong or missing sprites and models, and their state lookups misbehave. Each getter and both decode paths should handle one field consistently.

Every numeric field here is stored multiplied by one constant and read back by multiplying by a paired constant. The code only works if the two match for each field. In `getSprite`, the -1 check reads `modelIdB` while the lookup uses `primaryModelId`. The lookup goes through `definitionCache.lookup`, the load uses `modelIdA`, and the result is put into `spriteCache` under `transformFallbackId`. So a sprite is never found on a second call and is stored where nobody looks. `getModelN` has the same problem: it checks `transformFallbackId` with `1273056519`, reads `transformId` from `definitionCache`, loads with `-415278609`, and stores under `scaleX`. The static model getter, `getModelJ`, `getModelD`, `getScaleModel` and the `offsetY` getter each use reader constants that disagree with each other or with what the decoders write.

The root cause is that the pairing was lost in two places. The getters use stray multipliers, and the decoders write some fields with constants that do not match the readers. For example, one decoder writes `modelIdA` with `-1631711648` and the other with `1591321020`. Both `scaleX` and `offsetY` have mismatched writers in the second decoder, and so does `animationId`. I will settle on one pair per field, taking the value that already appears most consistently. For `primaryModelId` that is the `1130388883` writer with the `571623579` reader. `modelIdB` pairs `553047123` with `-1156935717`. `modelIdA` uses `-425544957` with `-1255026773`, and `scaleX` uses `2105514961` with `-1396400847`. `offsetY` uses `2065554091` with `-17608701`. `transformId` uses `-795593307` with `1318562349`, and `transformFallbackId` uses `-552566665` with `68507975`. Then I make every use of a field go through its reader constant.

I could add accessor methods that hide the multiplication and move every caller onto them. That would touch far more of the project than this class, and the rest of the code reads these fields inline the same way. A local, consistent fix is the smaller and more reviewable step. It also keeps each getter in the same shape: check below zero, look up in the proper cache, load, put under the same key. `getSprite` uses `spriteCache` for both get and put, and the model getters use `modelCache` rather than `definitionCache`.

The sentinel handling in opcodes 17 and 18, in both decoders, compares against strange literals. The compared values are the decoded `transformId`, the decoded `transformFallbackId`, `defaultChild` and each `modelIds` entry. The unsigned-short "none" value is 65535, so each test should compare against 65535. When `transformId` is 65535, the stored default must be the value that reads back as -1 through `1318562349`, which is `795593307`. That matches how `transformFallbackId` already defaults to `552566665`. The state lookup that indexes `SortableEntry.indices` must also read `transformFallbackId` with `68507975`, both in its -1 test and in the index.

For edge cases, a getter whose id reads -1 must still return null without touching the cache. `getSprite` must also stay consistent with its doc comment, which requires `guard` to be 16 in that case. I am updating that comment to name `primaryModelId`. A null load must not be cached, so a later call retries the archive, and the existing `null != sprite` guards keep that behaviour.

Tests should decode a definition through each opcode with a known id and confirm that the matching getter asks the loader for that id. A second call should come from the cache under the same key. Feeding 65535 for the transform ids, the default child and the `modelIds` entries should yield -1 on read. With only the fallback id present, the state lookup should index the variable table with that id.